The promotion header on the category info list screen is created with a list view that has not been looked up yet. So PromotionViewUtil is handed null instead of the real list. The header and banner logic should get the actual MyListView so they can work with the list.

In initviewid, PromotionViewUtil is built with the listview field before the findViewById call for R.id.listview_haitao runs later in the method. The constructor therefore receives the field's current value, which is probably still null on first setup. The old comment even says it gets the current value. Anything PromotionViewUtil does with that reference, such as attaching the header or reacting to scroll, is then working on nothing. Reassigning the field afterwards does not update the copy it already holds.

The simplest fix is to look up listview first, then construct PromotionViewUtil. I could pass the list in later through a setter, but the constructor already takes it, so reordering is cleaner. The rest of the method still runs in the same order. MainRecommendFragment and CategoryInfoListNewFragment1 have the same ordering bug and get the same fix. A test should check that PromotionViewUtil receives the same non-null instance that setMylistView gets.